The test classes refer to "Jobs 72 and 73" and carry trailing "// 72" and "// 73" markers. These numbers point to a job list that readers of the code do not have, so they explain nothing. Remove those references and let each class describe itself in plain words.

The javadoc on LoggerTest opens with "Jobs 72 and 73:", and the two test methods end with "// 72" and "// 73". Other test classes follow the same pattern: LogsScreensTest, RegistrationManagerTest, FirebaseMessagesServiceTest, HUBMainFragmentTest and MainScreenTest. These numbers belong to some outside numbering that means nothing to someone reading the tests. They can also drift away from the truth as tests move around. The method names already say what each test checks. So I will keep the descriptive part of the javadoc ("Datadog logs set up at start, and the local daily log files.") and drop the markers rather than replace them with anything else.

I am leaving the string literals alone, including "error-for-datadog-72" and "not-in-a-file-73". They are log payloads the tests emit and probably match on, so renaming them risks breaking assertions for no gain. I am only changing comments, which means behaviour stays the same and no test needs adding. The other test files need the same cleanup so the whole suite reads consistently.